After the profile screen is recreated, for example after a rotation or when the process is restored, switching tabs in the sliding tab fragment no longer does anything in the activity. The fragment comes back, but its page-change listener is gone. The activity should respond to tab changes in exactly the same way after recreation as it does on first launch. Failures inside that tab handler should also be logged instead of silently ignored.

Right now the whole block that builds the sliding tab fragment and calls setOnPageChangeListiner runs only when savedInstanceState is null. On recreation the fragment manager restores the existing TalteViaSlidingTabFragment into containerHealth_n, which is what the comment describes. But the listener is a plain callback held by the fragment and is not restored with it, and slidingTabFragment in the activity stays null. So after a rotation, pageChanged never reaches the activity. The catch block in the handler is also empty, which hides any error thrown there.

My plan is to get the fragment manager up front. On recreation I look up the restored fragment with findFragmentById(R.id.containerHealth_n) and reattach the same listener to it. Only on first creation do I make a new fragment and run the replace and commit. I keep the first-creation-only replace because replacing on every creation would throw away the restored fragment's state, which the comment says we rely on. If the lookup finds nothing, I skip the listener setup so nothing is called on null. On recreation the transaction is begun but never committed. That is harmless, though a little untidy. I also print the stack trace in the catch. A test should rotate the screen, switch tabs, and check that pageChanged's effects still happen.